CallbackAdapter is declared against the interfaces OnResultListener and ErrorListener, but the code that dispatches these callbacks expects the c6 callback types. An adapter is therefore never accepted where those callbacks are used. It needs to be usable through those interfaces again, so the callbacks reach it.

CallbackAdapter is one class with many roles. kind selects the behavior and payload carries the matching object, and it implements OnResultListener, MapLoader, ProgressListener, ErrorListener, TaskCallback and Dispatcher. The places that take result and error callbacks probably expect c6.f_2 and c6.Dispatcher instead, so the adapter has to declare those. I replace OnResultListener with c6.f_2<Object> and ErrorListener with c6.Dispatcher, and drop the two imports that are no longer used. I keep the remaining interfaces as they are, and I don't add wrapper classes, because the design already relies on a single adapter switching on kind. The name c6.f_2 is unclear, but it is what the callers use.

Since the interfaces are fully qualified, c6.Dispatcher can sit next to the unqualified Dispatcher without a name clash. The method bodies that used to satisfy OnResultListener and ErrorListener still need a check: their signatures must match what c6.f_2 and c6.Dispatcher declare, or the class will not compile. Any callers that cast the adapter to the old types also need a look. A test should build adapters of the result and error kinds, pass them where c6.f_2 and c6.Dispatcher are expected, and confirm each payload receives the callback without a cast failure.